Home's composer should show a first-use guide once, anchored at the project chip, while the collapsed card is visible. If the user focuses the input first, the guide should be skipped for that visit. Once the guide has shown, it should be remembered per user so that a later visit offers the upload guide instead.

EditComposerScreen already knows two things. One is whether the sheet is expanded (isExpanded), which tells me whether the card the guide anchors to is on screen. The other is whether the input has focus (isFocused). Today the screen tells nothing about either of these to the first-use guide. Its anchors cannot tell when the card is showing, and it cannot stand down when the user starts typing. I'll add a small homeguide-side effect, EditHomeGuideInputEffect(!isExpanded, isFocused), next to the other session effects such as EditVoiceSessionGuard. That keeps the guide's state and storage outside the composer and passes in only these two booleans. I won't thread guide logic through EditComposerVM.

I expect other parts to matter but still need to check them: window focus gating, and HomeGlobalOverlay blocking the guide while a new account's profile dialog is up. The test HomeGuideFromHomeTest should pin down the full path from the started app. Sign in by SMS, restore window focus, skip the profile dialog, then wait until the store holds "remote_shown" under edit_home_guide_v1_ plus the uid.